Several adapters and table views resolve skin-aware colours through a one-letter accessor on the skin resource helper, `SkinCompatResources.c(...)`. One also applies skin text styles through `v(...)`. Nobody can tell from these calls what they do, and they no longer match the helper's descriptively named API. Every call site should use the descriptive names, so the code builds against the helper as it is now and reads clearly. This includes the index-history total table's headers and its striped rows. Colours, themes and row striping must look exactly the same in both light and dark skins.

In this adapter, skin colours are used in two places. When the header is built, each `indexType` branch (the first one, plus 2, 3 and 9) creates a "公司" `StyleString` with a fixed width and padding. Its colour comes from `SkinCompatResources.c(context, R.color.skin_2c2a29_e6ffffff)`. When rows are built, the row view's background depends on `position % 2`. Odd positions get `skin_F6F7F9_0AFFFFFF` and even positions get `skin_ffffff_05ffffff`. Both lookups go through `SkinCompatResources.c(AppUtils.j(), ...)`. Setting a colour in both branches matters, because a recycled row must not keep its previous stripe.

The trouble is the accessor's name. `c` says nothing about what it does. The helper offers the same lookup as `getColor`, with the same (context, colour resource) arguments. I want every caller on that name. The same pattern shows up in the strategy class, the left-side index adapters, the ranking and lineup adapters, and a basketball live fragment. `ZhShLeftAdapter` also calls `v(...)` for text appearance, and that should become `setTextAppearance`. The whole set has to move together. If only some files change, the build probably breaks, or two names for one operation stay in the codebase.

I am doing a straight rename at each call site. I am not adding a local wrapper or a static helper inside the adapter. A wrapper would keep the unclear name alive in another form, and the code already calls the helper directly everywhere. A rename keeps every argument as it is. The context stays the same: `context` for headers and `AppUtils.j()` for rows. The colour resource IDs stay the same. So visible behaviour should not change. `AppUtils.j()` is also unclear, but it is a different utility. Changing it would widen the scope, so I am leaving it for separate work.

Two branches need some care. Index types 3 and 9 deliberately produce identical labels. I am keeping them as two branches and only changing the colour call in each, so their structure stays as it is. The row background call wraps `R.color` across a line break, so I need to check that the rename there still compiles. The other header columns rely on `StyleString` defaults and never touch the helper. They should stay untouched.

Beyond this file, I should search the whole project for any remaining `SkinCompatResources.c(` or `SkinCompatResources.v(` calls. That includes files I have not opened yet, and `v` may be used elsewhere too. Leftovers are probably compile errors if the short names go away, or silent inconsistency if they stay. I also still need to look at whether other one-letter accessors on the helper are in use.

A test should fix the observable colours, not the method names. It should build the header for each index type and check that the company cell uses the resolved `skin_2c2a29_e6ffffff` colour. It should bind an odd and an even position and check the two stripe colours. Then it should rebind a recycled view at the other parity and confirm the stripe switches. Running the same checks after a skin/theme switch would show that the lookups still follow the active skin.